ApiCallback2 hands transport failures and unparseable bodies to its error listener through its own one-off notifier classes. The other API callbacks, including the new player-profile one, use a shared convention. Error delivery should match theirs so every callback reports failures the same way.

Today onFailure returns early for a cancelled call. Otherwise it posts "onError" on the UI thread under the tag by wrapping the IOException in a FailureNotifier with kind byte 4. When a successful body fails to parse as a StatusPayload, the exception goes to the error listener through an ExceptionNotifier, also with byte 4. The new ProfileResponseCallback routes both cases through ErrorDispatcher: kind 5 for a transport failure (probably the "Network Error" message it documents) and kind 7 for a parse failure. I'm switching ApiCallback2 to those same two kinds so there is one dispatch path rather than separate notifier types.

The cancelled-call early return and the non-2xx fallback message path stay as they are. I still need to check whether FailureNotifier or ExceptionNotifier have other callers before deciding whether they can go. A test should pin three things. A failed, non-cancelled call reaches errorListener on the UI thread under the tag. A cancelled call reaches neither listener. A malformed success body goes to the error listener, never the success listener.